ZV2ImageTextSnippetType19 sets a separate default text colour on each of its hidden spacer text views. Text that comes without a colour should fall back to one shared theme default, not a per-call-site choice. These spacers are invisible and only reserve room, so the extra colour setting adds nothing. Simplify them while keeping their spacing, visibility and min-line behaviour as they are.

Today the title, subtitle and subtitle2 dummies are built with ZTextData.createWithDefaults, passing defaultTextColorAttr as textColorPrimary for the title and textColorSecondary for both subtitles. Each dummy is then set to View.INVISIBLE, or GONE when its text is missing, so its colour is never drawn. Its only job is to take up the same space as the real text, using the same type size (23 or 12) and any minLines given in the data. ZColorData.getColor(context) is changing so that, with no colour given, it returns the theme's textColorPrimary instead of transparent. That gives one shared fallback and makes the per-site attribute unneeded here. Other callers of createWithDefaults probably need the same check.

I keep the size codes, the titleMinLines, subtitleMinLines and subtitle2MinLines handling, and the visibility rules exactly as they are, and only drop the colour argument. For the subtitle dummies the default now resolves to primary rather than secondary, but that is harmless since they stay invisible. A test should check that the real title and subtitles still show their text, that the title dummy is INVISIBLE when a title exists and GONE when it doesn't, and that the tag and tap behaviour is unchanged.